JoinWithPrescriptionActivity no longer compiles. The shared validation helper and the recycler adapter's set method now use different parameter names, and the activity still passes the old named arguments. The call sites need to match the current signatures so the screen builds again. Behaviour must not change.

In setTextWatcher, the email field calls ctrlValidationListenerWithType with the named argument textInputLayout. When the prescription list is filled, prescriptionListAdapter.set gets its diff lambda through diffCallback. The helper and adapter signatures have been renamed: the helper parameter is now txtInputLayout, and set takes diffUtilsCallbackProducer (DrugPlanListFragment uses that name too). So these named arguments no longer resolve. Passing the values positionally would also work, but I keep the named form. It states clearly which argument is the layout and which is the diff producer, and it matches the DrugPlanListFragment call site.

The fix is a rename only. The values passed stay the same: tilEmailPersonalInfoDecline, the EMAIL input type, the RegistrationData.prescriptions-or-empty list, and the RecyclerViewDiffUtilForAny lambda. The validation callback body, including the rule that Continue depends on the untrimmed text, stays untouched. A compile check is the main test. A quick run should confirm that the email error and the Continue state still toggle as before and that the prescription list still renders.